The detail screen's type codes are bare integers scattered across callers, such as the search, comment and like-message screens and the publish screen. Anyone reading "TYPE_KEY to 8" or "mType == 2 || mType == 7" has to guess what each number means, and a mismatch is easy to miss. The codes should be named in one place and used that way everywhere.

The publish screen branches on mType to preselect content from joinContentKey. Types 2 and 7 fill in a topic, 5 and 10 a date parsed from an epoch-millisecond string, and 1 and 6 a label. The meaning of each number lives only in a comment. DetailKt also tests "mType in 6..10", and the launching screens pass 6, 7, 8, 9 and 10 as raw literals. I want named constants on DetailKt's companion, covering the plain and single variants of label, topic and time plus the single-user type, so that every site refers to the same definitions. An enum would be tidier, but the value travels through an intent extra as an Int, and callers across several screens depend on that. Keeping integer constants leaves the wire format untouched.

The values must stay exactly 1, 2, 5, 6, 7, 8 and 10, and the right names must go in each branch. The range check only keeps working if TYPE_SINGLE_LABEL is 6 and TYPE_SINGLE_TIME is 10. The "!!" on content stays as it is. A test should confirm each constant's value and that the topic, time and label branches still fire for the same numbers.